The saved-link list in MagazineFragment, and in the other screens that read the same "links" preference, is decoded through an unclear wrapper, n_2, with an unreadable method, b. The code should use the standard Gson API directly, so it reads plainly and stays consistent across every screen.

Right now, when the "links" string exists in shared preferences, the fragment builds an n_2 and calls b with the JSON and a TypeToken for ArrayList<String>, then casts the result to ArrayList. I can't tell from the name what n_2 is meant to be. Judging by its use it is probably a JSON mapper. I want the com.google.gson.Gson class and its fromJson method instead. TypeToken is already imported from com.google.gson.reflect, so the file already relies on that library. Only the import and the two call lines change. The null check and the fallback to an empty list stay as they are.

The same pattern shows up in the state activities, JobIndiaFragment, TvNewsHindiFragment and BookmarkDeleteListener, so I update all of them together. That way no screen keeps using u2.n_2. Whether anything else still imports it needs a check. A test should store a JSON array of strings under "links" and confirm it loads back as the same list. A missing key should still give an empty list.